Rounded-corner shapes are built through more than one helper. This dialog uses a `CornerSize` helper for rounded corners and for its circular avatar. Other screens, such as the channel list rows and the logout confirmation dialog, call a differently named and unclear routine that does the same job. Anyone adjusting a corner radius has to know which helper each screen uses, and it is easy to miss one. I want every screen to build rounded-corner shapes through one shared, clearly named entry point. The circle should be the standard one. Every radius and what users see must stay the same.

In this dialog the background and the border both get their shape from `CornerSize.rounded(cornerRadius)`. A comment says the two must share the same radius so the fill never shows past the outline. The action button uses `CornerSize.rounded(10)`. The avatar is sized to 56, clipped with `CornerSize.circle`, and then filled with a rectangle shape, so only the circle is visible. Elsewhere, `ChannelListItem` and `LogoutConfirmDialogContent` build the same kind of shape through `D.e_2.a(...)`, whose name says nothing about what it returns. Two ways of doing one thing is the real problem. It makes it hard to find every rounded shape, and easy to change one copy and not the other.

I'll move all rounded-corner construction onto one helper in the `shape` package, `RoundedCornerShapes.rounded(...)`, and drop the `shape.CornerSize` import here. For the avatar I'll use the circle shape Compose already provides, `RoundedCornerShapeKt.getCircleShape()`, rather than keep a project-specific circle constant. A hand-rolled circle adds nothing. I'm not adding a separate circle entry to the new helper, because the Compose one is the obvious choice. I also don't want to keep `CornerSize` as a thin alias. That would leave two names for the same thing, which is exactly what I'm trying to get rid of.

The behaviour must not move. The background and border still take the same `cornerRadius` variable, so their outlines keep matching. The button keeps radius 10. In the other files the values also stay the same: 10 and 6 in the channel rows, and `large` and `buttonRadius` in the logout dialog. The avatar's order still matters: size first, then clip, then background. I'm only swapping the clip shape, not reordering anything. It still needs a look whether the new helper returns a `RoundedCornerShape` with the same corner semantics as before. The `borderShape`, `buttonShape`, `shape`, `cancelShape` and `confirmShape` variables are typed as `RoundedCornerShape`, so it has to.

Beyond these files, I need to search for any remaining uses of `CornerSize` and `D.e_2.a` and convert them too. Once nothing refers to the old helpers, they can probably be removed. A test should check that the helper returns a shape with the same radius for a given value. It should also check that the dialog's background and border shapes are equal, and that the avatar clip is the standard circle shape.